The camera setup screen has three problems. When some nearby networks have blank names, the list of Wi-Fi networks offered for the camera shows empty rows at the end. When the search for the camera on the local network runs out of tries, the busy spinner stays up forever and the user gets no explanation. When the screen closes, it keeps the camera's listener registered and does not clear its own camera reference. Wanted: a list with only real networks, a clear "camera not found" message, and a clean shutdown.

In the handler that builds the AP choice dialog, foundedAp and stringBuffer are both sized to showCount, which is the smaller of the scan count and 7. Blank SSIDs are skipped, and index counts only the entries that are actually filled. Both full arrays are then passed to showListDialog. So whenever something is skipped, the tail of each array holds nulls, and those become empty rows. Any of them can be picked and would give a null AP. The simplest fix keeps the existing loop and trims both arrays to index with Arrays.copyOf. That keeps them the same length and aligned by position, which the comment already relies on. I am changing the comment to say that both arrays are cut.

In connectToMyAp, the search either finds the camera and sends request 832, or it falls through silently. I am adding an else branch that runs only while mRunning is still true. It dismisses mProgressBar and shows camera_not_found on the UI thread. The mRunning guard matters because onDestroy sets it to false. Without the guard, a search that ends after the user has left would try to touch a screen that is gone.

onDestroy currently assigns null to mCamera instead of myCamera, so myCamera keeps its reference. It also never calls unregisterIOTCListener, so late callbacks can reach a destroyed activity. I am adding the unregister call before disconnect and nulling the right field. The Wi-Fi setting screen has a similar slip, where it calls register on teardown, and that gets fixed alongside.

Tests should pin three things. First, a scan that includes blank SSIDs produces a dialog whose row count equals the number of non-blank names, up to 7. Second, an exhausted search hides the spinner and shows the not-found message. Third, no message appears after the screen is destroyed.